In SinglePercentWithColor.format, a local variable shadows the `target` parameter, and the field value goes through a needless intermediate variable. This is confusing to read and likely draws a compiler shadowing warning. Clean it up so it reads clearly, with behaviour left exactly the same.

Right now format casts the incoming `target` View to TextView and binds the result to a new local also called `target`. That shadows the parameter, so every later use of `target` means the TextView and not the View. That is legal Kotlin, but it reads ambiguously and Kotlin probably warns about it. The value lookup also stores ReflectUtils.getFieldValue's result in `v` only to cast it on the next line. I'll rename the cast result to `textView` and fold the lookup and the `as? String` cast into one expression for `percent`.

Behaviour has to stay identical. A non-TextView still returns early, a non-String value still becomes null, and that still shows "--" through signedPercentOrFallback. The color still comes from ColorUtils2 with the same percent. Nothing outside this method changes. A test could pin down three cases: a String percent gives the signed text and its color, a non-String value gives "--", and a non-TextView target is left untouched.